The creation-list response callbacks (download, share and delete of history entries) still use placeholder names like obj, obj2, str and i10. This makes it hard to see what the server reply carries and what the index means. Give the parameters and locals meaningful names, and make the class documentation match. Behaviour must stay exactly the same.

In DownloadCreationCallback, onSuccess takes (obj, obj2). It casts obj to a String and parses it with Integer.parseInt as the new local creation id. That id loads the AiCreation, which is put at the front of localList, and the entry at position is removed from historyList. The constructor's i10 is stored straight into position. None of these names says what the value is, and the Javadoc talks about "obj". I will name them result, extra, creationId and position, and update the comment to say "result". The constructor then assigns this.position = position, so the field qualifier is what keeps it correct. ShareCreationCallback and DeleteHistoryCallback get the same names for the values they share, so the three read alike.

This is rename-only. The cast, the parse, the list edits and the toast text stay exactly as they are. The existing contract also stays: parseInt throws on anything that is not a decimal string, and position must still point at the same entry when the reply arrives. I am not changing that here. A test should still show a decimal-string reply moving the entry from historyList to localList at index 0.